Request types across the app are bare integers such as 101, 110, 111 and 116, repeated in view models, repos and fragments. Readers can't tell what a code means, and a mistyped number silently breaks the match. Request types should be referenced by readable, shared names.

In TvShowDetailsFragment, setDataRequestProgressIndicator returns early for request type 116 and hands every other type to super. The comment calls it only "request type 116", so the link to the view-count request in TvShowDetailsViewModel rests on the two literals matching. MovieDetailsViewModel and MovieDetailsFragment repeat that same 116 pairing. Login, search, subscriptions, contact us and reset password carry their own literals too. A typo on either side of a pair makes the fragment show a spinner nobody wants, and nothing catches it at compile time.

I'm putting the codes behind named constants in a shared DataRequestType holder under domain.annotations. Every producer and consumer then uses UPDATE_VIEW_COUNT, TV_SHOW_DETAILS and the rest. I'm not turning them into an enum because dataRequestType is an Int throughout RemoteRepo and the progress callback. Each constant has to keep its old numeric value so behaviour doesn't change. A test should check that the fragment still skips the indicator for UPDATE_VIEW_COUNT and still calls super for TV_SHOW_DETAILS.